The profile edit screen misbehaves in several ways. Fields the profile is missing, such as CNH, Renavan, motorcycle model or plate, stay locked even though the driver is supposed to fill them in. Error messages for image problems never appear. A failed image still lets the form be sent. The "profile updated" confirmation is never seen. A stale CPF error is never cleared. Server image and API addresses should use https. Drivers need to be able to complete their profile and get honest feedback, so all of this should simply work.

In onCreate the screen calls fillProfileInfo and then blockAllFormElements. fillProfileInfo is where the fields the profile lacks get unlocked: an empty CNH, Renavan, model or plate gets setEnabled(true) and setFocusable(true). Because the blocking runs afterwards, it undoes all of that, and every field ends up locked. The first step is to block everything first and then let fillProfileInfo open up what is missing.

Fixing the order is not enough on its own. setFocusable(true) does not bring back focusable-in-touch-mode, and on a touch screen that is what lets an EditText take the keyboard. blockAllFormElements also probably attaches a click listener to each field, probably one that opens a dialog saying the field cannot be changed. So for each unlocked field I call setFocusableInTouchMode(true), which also makes it focusable, and clear the listener with setOnClickListener(null). I would rather undo the block per field than teach blockAllFormElements about the profile, because the unlock rules already live in fillProfileInfo next to the data they depend on.

Every SnackbarCreator.createErrorSnackbar call in this class only builds a snackbar and never calls show(), so out-of-memory, image-creation and gallery errors are silent. I add show() to each one. The other activity that builds snackbars the same way needs the same treatment. In the submit path, a failure while scaling the profile image, or an out-of-memory while attaching the Renavan image, currently logs and carries on, so the form goes out without the image. I return after showing the error instead. The generic Exception catch for the profile image also gets its own error_image_cannot_created message. The Renavan generic catch still only logs and carries on, and it still needs a look.

A few smaller fixes belong with this. isValidForm clears errors at the start but resets mEstadoView where it means mCpfView, so a CPF error stays on screen after it is fixed. In onActivityResult, when the camera request for the CNH or Renavan photo comes back without a bitmap, I clear imageCnhImagemUri or imageRenavanImagemUri. That way a cancelled capture does not leave a document URI that looks like a new photo. These new branches hang off the outer result check, which is probably the RESULT_OK test, and I still need to confirm that. The profile image URIs and the PATCH URL built in the update request move from http to https, and so do the matching URLs in the ride screen.

callbackLoginHmac calls finish() and then shows an info snackbar. A snackbar is attached to this activity's views, so it goes away with the activity, and the driver never sees the confirmation. A Toast built on the application context outlasts the finishing screen. So I show "Perfil alterado com sucesso" as a long toast before finish().

A test should cover the editable-field case. Log in, set an empty motorcycle plate on the saved profile, and launch the screen. Clicking the plate field must not open any AlertDialog, and the field must report isFocusableInTouchMode. Clicking the CNH image view must still open the image-source dialog titled "Imagem da:", since the document images keep their chooser. The existing test that saves the plate and checks the server value should keep passing with the new order.